The about screen for the Wi-Fi device keeps its list entries in fields named normalItem0 to normalItem15. Nothing in those names says which entry is the SOS switch, the language row or the app version. Even the comments have to talk about "item 12" or "items 15, 13 and 14". This makes the screen hard to read and easy to break when someone changes a row. I'd like each entry to have a name that says what it is, and the comments to match. What users see and how the screen behaves must stay exactly the same.

Right now initdata creates every list item with mGroupListView.createItemView and stores it in a numbered field. Each item gets a numeric tag through setTag. Only normalItem15 (media codec switch), normalItem13 (help) and normalItem14 (app version) are added to the section. The others are still built because updateInfo sets detail text on normalItem0, normalItem9, normalItem10 and normalItem12. So the numbers carry meaning only through whatever string resource is passed at creation time. A reader has to look at the initdata call to learn that normalItem12 is the language row. The comments above updateInfo and initdata repeat the numbers, which makes it worse.

The fix is to give each field a descriptive name based on its title resource: alarmPushItem, saveDeviceInfoItem, autoOtaItem, otaTimeItem, showTypeItem, userSafeItem, userOperatorItem, deviceUnbindItem, sosItem, iceItem, resetPasswordItem, languageItem, helpItem, versionItem and mediaCodecItem. I'll rewrite the two comments to use those names, so they read as "the language item's detail text" and "the media codec, help and version items". normalItem8 is declared but never assigned anywhere in initdata. I'll drop it rather than invent a name for it. Before I do, I still need to search the whole class, including onClick, for any remaining reference to it.

I'm keeping the setTag values exactly as they are (0, 1, 2 and so on up to 15), even though the numbers now look odd next to descriptive names. The click handler probably dispatches on those tags. Renumbering or turning them into named constants would widen this into a behavioural change. I could also have moved the items into an array or a map keyed by tag, which the numbered naming almost invites. But that would hide the fields behind lookups, and updateInfo would need casts or index constants. That is less readable than plain named fields. This is a rename only: creation order, switch listeners, SharedPreferences keys, the MMKV "launguage_index" key and the order of addItemView calls all stay unchanged.

There are a few edge cases. updateInfo dereferences alarmPushItem, sosItem, iceItem and languageItem without null checks. It relies on initdata having run first, and the rename does not change that ordering. mediaCodecItem still gets its listener before setChecked, so the redundant write-back described in the comment still happens. That is not the concern of this change. Any other place that reads these fields, such as onClick, has to switch to the new names, or the class won't compile. A compile error there is an easy way to confirm I caught every reference.

The settings screen for the same device uses the same numbered pattern, with its own normalItem0 to normalItem13. I'm renaming those in the same pass, to names like audioItem, wdrItem, photoSizeItem and wifiNameItem, so the two screens stay consistent. The numbers in the two classes mean different things, and a reader moving between them would otherwise have to keep two separate mappings in mind.

A test should pin down that nothing visible moves. The section should still contain exactly three items, in the order media codec, help, version, with tags 15, 13 and 14. After updateInfo, the alarm push, SOS, ICE and language items should show the same detail text as before for given stored values. For example, a language value of "3" should give "English", and an unrecognised value should leave the text untouched. Tapping each visible row should still trigger the same action as before the rename.